Downloading a file through HttpManager always goes through a call that gives no way to ask for resuming from where an earlier, interrupted download stopped. Callers fetching large files want to choose resume-from-break-point per download, so failed transfers need not start over.

Right now downloadFile and submitDownloadRequest both hand the url, path and three listeners to submitFileDownloadRequest, which has no resume choice at that entry point. I'm adding a downloadFile overload that takes a trailing boolean isContinueFromBreakPoint and forwards it to a submitFileDownloadRequest variant accepting that flag. That variant, and whatever FileDownloadRequest does with the flag (checking the partial file at path, sending a range request), probably lives elsewhere and still needs a look to confirm it exists with this signature.

I prefer an overload to changing the existing signature, so current callers compile unchanged and keep their present behaviour. Adding the flag to submitDownloadRequest too is possible, but one entry point is enough for now. A test should check that the flag is passed through untouched, and that the path and listeners reach the request just as they do through the original downloadFile.